The login screen cannot be opened from the app today. The account content screens have no way to log in or log out. A "User Authentication" content block should let the user log in or register. A "Logout Button" block should end the session: clear the user, empty the bag count and the wish list, and record the logout. Logging in from the login screen should validate the credentials, sign the user in, save the profile as the current user and refresh the bag badge. Without all of this, users cannot reach their account.

The component's map of activity injector factories has entries for the page list and page detail activities, but none for LoginActivity. An AndroidInjector lookup for that activity finds nothing, so the screen has no injected fields. Separately, configSourceProvider builds a ConfigSource with no arguments. ConfigSource now takes a Provider<LogoutUseCase> so that its "Logout Button" branch can build a LogoutButtonBlock. The old no-argument construction would no longer compile.

For the login screen I add a loginActivityInjectorFactoryProvider and register it in the map under LoginActivity.class, following the existing entries. The existing subcomponents use generated Builder classes, but this screen only needs a single inject method. A small private inner class, LoginActivityInjectorImpl, implementing AndroidInjector, is lighter than a full subcomponent builder. Because it is an inner class, it can reach the component's shared providers: account analytics, analytics tracker, navigator factory, settings storage. Its inject sets arg0.snackbarDisplay and then builds a MessagePresenter over that snackbar, a dialog display, a progress indicator and the main navigation action. It hands a LoginView (activity, message display, presenter) to LoginInjector.setPresenterProvider.

The presenter needs these pieces:
- the new LoginFieldValidator
- the request mapper
- the new UpdateBagItemsCount over the Koin CartGateway and SessionProvider
- a LoginRepositoryImpl over the Koin AccountRepository
- an UpdateProfileAction

UpdateProfileAction now calls updateUser and saveProfile, so the UserRepository I pass it must wrap the same Koin UserStorage the session observes. If it used a fresh storage, the signed-in user would not be seen by the session. The useNewWishlist flag comes from FeatureToggleProvider. I compare with Boolean.TRUE.equals so that a null result counts as false. The NetworkClient comes from PromoEventsFactory with a cast. I should check that the factory really yields that type, or the cast fails at injection time. The snackbar takes its offsets from the bottom_navigation_height and snackbar_stories_elevation dimensions of the activity's resources.

For logout, ConfigSource gets a lambda provider that builds a LogoutUseCase each time it is called. It fetches GetUser from Koin once and shares it between the UserIdProvider and the AccountTracker. The LogoutAction and CartGateway come from Koin, and the analytics and wish list helper come from the component's providers. Building it lazily matters: configSourceProvider is set up while the component initializes, and Koin may not be ready then. The provider defers those lookups until a logout block is actually shown. I leave configResultProvider as it is, a DoubleCheck over ProvidedConfigResultFactory.

Edge cases:
- UpdateBagItemsCount emits once the bag has loaded, whether or not the load succeeds. A failed cart fetch therefore should not block the post-login flow, but I should confirm the presenter relies on that.
- LoginFieldValidator trims the e-mail, sets emailError to 0 or the error string, and requires a non-empty password.
- If Koin is missing a binding, the failure only shows when the screen opens. Each Koin type used here needs a check.

Tests should pin down the following:
- The injector map contains LoginActivity, and injecting it sets snackbarDisplay and the presenter provider.
- ConfigSource returns a LoginGateContentBlock for "User Authentication" and a LogoutButtonBlock for "Logout Button", and only calls the logout provider in the second case.
- UpdateProfileAction writes through updateUser and saveProfile.
- The validator rejects a blank or malformed e-mail and an empty password.